TreeDataNode, like our other reactive data classes, fills its fields by calling the open property setters from its constructor. A reactive subclass that overrides those setters can therefore run its logic on a half-built object. Construction should store the values directly, while keeping the same parameters, order and defaults so existing callers still compile.

Today TreeDataNode declares each property with a placeholder: an empty string, false, null, or lateinit for obj. A secondary constructor then assigns every parameter through this.title = title and so on. Because the properties are open, each assignment dispatches to any overriding setter, which is probably what the reactive wrapper overrides. That code runs before the subclass itself is initialised. The placeholders also mean obj is briefly uninitialised and the strings briefly hold values nobody passed.

I'll move the properties into a primary constructor that calls UTSReactiveObject(). That writes the backing fields directly, with no setter dispatch, and it drops the placeholders and lateinit. The parameter order stays title, id, parentId, obj, children, index, expanded, extendAttr. The defaults stay null for children and extendAttr and false for expanded, and the @JsonNotNull annotations stay on the same properties, so call sites should not change. The same conversion applies to the sibling data classes. A test should build a node with and without the optional arguments, check every field, and check that a subclass overriding a setter sees no calls during construction.